The label widget reads currency symbols, currency codes, exchange-rate values, source-driven messages and placeholder values from the shared widget data cache, and every one of those reads carries an explicit cast to String. The cache's value type already gives a String there, so the casts are redundant. They trigger redundant-cast warnings, clutter long conditional expressions, and suggest the value type is looser than it is. I want these reads cleaned up so the widget code compiles without those warnings and is easier to read. The widget's displayed output must not change.

Throughout this class the pattern is the same. Check CacheManager.getInstance().getWidgetData().containsKey(key), then either cast get(key) to String or fall back to an empty string. It shows up when the currency symbol is filled for SHOW_CURRENCY_SYMBOL, in both currency-code branches, in the MESSAGE lookup driven by the SOURCE property (once near the top and again around the later refresh path), in the KEY_CURRENCYSYMBL fallback, and in the placeholder-replacement loop. setExchangeRateText does it five times in a row, for from/to currency, the rate and the two symbols.

The map's value type must already be String. Several of these expressions are assigned straight to String locals, such as fromCurrency, exchangeRate and value, or passed to BaseMethods.isNullOrEmptyString. Without the casts they only compile if get() is typed to return String. So the casts are dead weight. They change nothing at runtime and the compiler and IDE flag them as redundant. The fix is to drop each cast and leave the surrounding expression alone.

I considered going further. The repeated containsKey-then-get-or-empty shape invites a small helper or Map.getOrDefault, and that would shrink setExchangeRateText nicely. I'm holding back for two reasons. The aim here is warning cleanup with zero behavioural change, and a helper brings new surface to review. getOrDefault could also hit API-level limits depending on the project's minimum target, which I would need to check first. A focused removal keeps the change easy to verify by eye.

On edge cases, the ternaries stay the same. When the key is missing the result is "". When the key is present but its value is null, the result is null, as before. A cast on a null reference never threw, so nothing changes there. In the placeholder loop the existing != null guard stays ahead of the assignment. The conditional type of each ternary is String with or without the cast, so propMap.put receives the same values and the overload it resolves to does not move. The isNullOrEmptyString check on the currency code now takes the uncast get() result directly, with the same meaning.

Nothing else should need to change. I'll scan the rest of the file for any remaining (String) casts on getWidgetData().get(...) so the cleanup is complete and not half-done. I also want to confirm the cache's declared map type really is String-valued rather than relying on an unchecked conversion. If it were raw or Object-valued, the String assignments would stop compiling, and that would surface right away in the build.

For tests, what matters is that output stays the same. A test that seeds the widget data cache with from/to currency, rate and symbol keys and checks the exchange-rate text pins down setExchangeRateText. Others should cover a configured currency code and symbol both present and absent, expecting the cached value or an empty string. Another should cover a SOURCE-driven message, and placeholder replacement where the key maps to a value and where it is missing. A clean build with the redundant-cast warnings gone is the other half of the check.